The hand-maintained Apollo response adapters in this project still reach every built-in adapter and helper through the old `Adapters` holder, for example `Adapters.BooleanAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo Kotlin version we are moving to exposes these as top-level declarations, so these files are out of step with the library and with the code the plugin now generates. Please bring the adapter files across modules onto the current API surface. Parsing and serialisation must behave exactly as they do now, field for field, so nothing changes at runtime.

Each nested adapter object in this fragment adapter currently reads its fields by looping on `reader.selectName(RESPONSE_NAMES)`. It delegates each field except the enum to an adapter it looks up through the `Adapters` holder. Scalars use `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite fields wrap their nested adapter objects as `Adapters._obj(Zone)` and `Adapters._list(Adapters._obj(Node))`. The `toJson` side mirrors this with the same adapters after each `writer.name(...)` call. The enum field goes through `TaxOverrideZoneType_ResponseAdapter` directly and does not involve the holder.

The need is alignment with the Apollo API. The scalar adapters are now top-level values, and the object and list wrappers are extension functions, `obj()` and `list()`, that are called on an adapter. Leaving `Adapters.*` in place keeps this file tied to a surface the rest of the codebase is moving away from. The sibling query adapters, such as the deletion-events, contextual-prices and retail-roles adapters, are being converted the same way, so this file should match them.

The replacement is mechanical. I swap the single `Adapters` import for explicit imports of `BooleanAdapter`, `DoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj`. Scalar calls drop the prefix. `Adapters._obj(X)` becomes `X.obj()`, and the nested list becomes `Node.obj().list()`. Nesting order matters in that last case: the old form puts `_obj` inside `_list`, so the extension chain must call `obj()` first and then `list()`, not the reverse. I could try aliasing the old holder or adding a local shim object. That would hide the mismatch rather than remove it, and it would diverge from what the other files do.

There are edge cases where semantics must not drift. The nodes list and its elements are non-null, and the existing comment says a JSON null fails inside the list adapter. The chained form applies no nullable wrapper either, so that still holds. `endCursor` and `code` stay on the nullable string adapter, and `id` stays on the non-null one. The rate fields keep `DoubleAdapter`, so an integer rate like 7 still becomes 7.0 as the comment describes. The enum field needs no edit, but its comment mentions `_nullable`. That comment probably still reads correctly as a statement that no nullable wrapping happens, but I should check whether the current API spells it differently and update the wording if so.

Every other adapter file that imports `Adapters` needs the same treatment. I'll search the project for remaining `Adapters.` and `Adapters._` references so nothing is left half-migrated. I also need to confirm the Apollo dependency version really exports these top-level names and extensions. If it doesn't, the build fails on the imports. Import ordering is cosmetic, but I'll keep the new imports grouped where the old one sat.

A test should round-trip a representative `TaxOverrideRegionConnection` payload through the adapter and compare it to a fixture. The payload should cover nodes with a zone, a null `endCursor` and a null `code`, an integer rate that comes back as a Double, and an enum value. I'd also pin down that a null `nodes` array, or a null element inside it, still raises an error. A serialisation check should confirm `toJson` emits the same field names in the same order as before.